The test helpers spell out fully qualified class names inline, such as androidx.fragment.app.Fragment in SearchTest's firstGoods. This makes them noisy and harder to read. I want them to use plain imported names so the tests read cleanly and consistently, with no change in behaviour.

In SearchTest, firstGoods walks the search screen's fragments with a loop variable typed as androidx.fragment.app.Fragment, written out in full. It does this even though the rest of the helper uses short names like RecyclerView and SearchProductFragment. The cause is just style: the qualified name was probably written inline rather than imported. The same pattern showed up elsewhere, for example in MeSupport, which now imports Intent, Activity, MainActivity, Robolectric and others rather than spelling them out in full. Those have already been switched to imports.

I'll type the loop variable as plain Fragment and make sure the file imports androidx.fragment.app.Fragment. That import still needs a look, and I need to check that no other Fragment class is already imported there. Otherwise the short name would clash or bind to the wrong type. Nothing functional changes, so no new test is needed. The existing search tests compiling and still passing is the check that matters.